The audio settings list, which is the suspend block's kind 27 and lists each dictionary with the voice used for its words and for its translations, does not work. That branch is written against a word entity, a row type, a loaded marker, a text-kind enum and view-model members such as textHandler, uiState and format. None of these line up with what the TTS settings view model and the dictionary model actually offer. The list should show one row per dictionary, labelled by its name, with its word and translation audio info, and the screen should then switch to its loaded state.

Kind 27 walks `loadedWords`, casts each element to `WordEntity` and asks `WordsViewModel.format` for two labels, one per `TextKind`. It builds a `WordRow` from the id, `content` and those labels. Once every row is built it clears `entries`, refills it and sets `model.uiState` to `Loaded`. The types it imports are `entity.WordEntity`, `rows.WordRow`, `screen.Loaded` and `types.TextKind`. The members it reads are `textHandler`, `uiState` and `wordMap`. These probably don't match what the audio list really deals with. The elements are dictionaries, which are `app.model.NamedItem` with a `name`. The rows are `app.dictionary3.DictionaryItem`. The loaded marker is `app.loading.ContentState`, and the label kinds are `app.audio.AudioAction`. On the view model, the speech holder is `ttsHolder`, the audio list's state is `audioStatus`, and the label builder is `buildAudioInfo`.

I want to leave the body of the branch readable and mostly untouched, so I will point the imports at the real types under the local names the code already uses. The file already does this, for example `WordsViewModel.ready` is a private extension that exposes `voiceLiveData`. Following that pattern, I add private extensions. `textHandler` returns `ttsHolder`. `uiState` returns `audioStatus` cast to `MutableState<Any?>`. `WordEntity.content` returns `name`, which is also the label the new dropdown code uses for a `NamedItem`. The other way would be to rename every use inside the branch. That is more churn, and it would break the convention the rest of the file follows. The two `format` calls become `buildAudioInfo`, because that is the name the view model really exposes.

`ContentState` appears to be a singleton reached through `INSTANCE`, like other Java-side singletons in the project. So the state update needs `Loaded.INSTANCE` rather than the bare name. The `uiState` cast is unchecked and carries a suppression. It only holds if `audioStatus` really is a `MutableState` that accepts this marker, which still needs a check against the view model's declaration.

I keep the ordering exactly as it is. `entries` is cleared only after every row has been built, so if building a label throws, the old rows stay and the status is not set to loaded. I also still need to confirm three things. First, that `AudioAction` has `WORD` and `TRANSLATION` constants. Second, that `DictionaryItem`'s constructor takes id, name, word label and translation label in that order. Third, that `buildAudioInfo` takes the model, id, holder, locales, map and action in the order used here. The `wordMap` extension is unchanged and should still match what `buildAudioInfo` expects.

A test should load two or three dictionaries and check that `entries` then holds the same number of `DictionaryItem` rows. Each row should carry its dictionary's id and name and the labels from `buildAudioInfo` for `WORD` and `TRANSLATION`, and `audioStatus` should end up as `ContentState.INSTANCE`. A second test should make label building fail part-way through. It should assert that the earlier `entries` are still intact and that the status never reaches the loaded state.